The chart screen's sections adapter no longer matches the code it depends on. The shared text helper, the order UI model's fields, several row and header layouts and the data-binding variable names have all been renamed across the app, and this adapter still uses the old names. The pending-order row is also still referenced by a bare numeric id rather than by name. I want the adapter brought in line so the chart screen builds again and shows the same sections as before: trade, chart, market hours, and open and pending orders. Its headers should keep their expanded state and arrow rotations.

This adapter builds the chart screen's sections. It creates the orders, pending-orders, trade and chart header models on screenVm only when they are missing, so their expanded state carries over to new adapters. It counts buy and sell orders, inflates one layout per view type, binds header, market-hours and order rows through ViewDataBinding.setVariable, and diffs order lists by id. Each of those touch points uses a name that has since been renamed elsewhere. The headers are built with BindableText.Companion.fromRes. Other callers, such as the MFA routes and the web view activity, now use BindableText.ofResource, so the adapter has to follow.

The order model has also moved on. The buy/sell tally reads order.buy, and both areItemsTheSame callbacks compare .id. These become isBuy and orderId. I keep the comparison as equals on the identifier, so DiffUtil behaviour stays as it is; only the field name changes. I don't add null handling here. If orderId can be null, that has to be sorted out on the model side, and it probably deserves a look there.

The layouts are the third part. Open orders now inflate row_open_order. Market hours inflate holder_chart_market_hours. The shared header layout for types 1, 3, 6, 8 and 9 becomes holder_chart_component_header. Pending orders are the odd case: they inflate 2131624670, a raw integer with no name attached. I replace it with R.layout.row_pending_order. Once layout ids are renamed or regenerated, a hard-coded number can quietly point at the wrong resource, and a named reference fails at compile time instead. The header models still pass literal string ids like 2132084850 to the text helper. I leave those literals alone for now, because mapping them to names is a separate job. The same goes for the bare 226 in binding.setVariable(226, order). It is unclear which BR field it is, so I don't touch it.

The binding variables have to match whatever the renamed layouts declare. Those layouts now expose uiModel instead of header and presenter instead of vm. So market hours binds BR.uiModel, order rows bind BR.presenter for the order view model, and HeaderViewHolder.bindHeader sets BR.uiModel, BR.headerType and BR.presenter. If a layout is missing one of these variables, setVariable just returns false and the row renders empty rather than crashing. That is why I need to check each layout's variable block against these names and not rely on the build to catch it. I'm also adding the androidx.databinding.DataBindingUtil import, which inflateBinding probably relies on.

I'm not restructuring anything else. The view-type switch, the headerType passthrough and the 0/270 rotation setup stay exactly as they are. Going through the whole adapter now would mix behaviour changes into what is meant to be a rename pass.

Tests should check that each view type inflates the intended layout, with pending orders getting the pending row and not the open one. They should check that header, market-hours and order bindings actually receive their models under the new variable names. The buy/sell counts should follow isBuy. Diffing two order lists should keep items with the same orderId as the same item. Finally, a test should confirm that a second adapter built from the same screenVm reuses the existing header models and their expanded state.